The shop-type screen calls its child composables (the generic error placeholder for an unknown type and the main juristic content) directly, unlike the other screens being brought in line. These calls should go through the shared composer invocation path, so every screen invokes children the same way.

Today ShopTypeContent switches on the shop type. In the UNKNOWN branch it opens a replaceable group, calls GenericErrorPlaceholder with explicit composer, changed and default-mask arguments (0, 15), then closes the group. The JURISTIC branch does the same with MainCynoRex (512, 8). The coupon detail, promotion and listing renderers are moving to the same pattern, where their placeholder and LazyColumn calls are wrapped in composer.call from androidx.compose.runtime. I want this file to match, so the invocation path is uniform across these renderers.

I keep the arguments exactly as they are, including the explicit composer and the masks. I only wrap each call in composer.call { ... } and import it, leaving startReplaceableGroup and endReplaceableGroup outside the wrapper so group pairing stays untouched. I still need to check the branches between UNKNOWN and JURISTIC for other direct child calls that should be wrapped too. A test should render each shop type and confirm the same output as before, with balanced groups and no composer state errors.